On the registration form, a user who clears the first name or types a last name that is too short gets no message saying what is wrong. The create button just stays disabled, which leaves the user guessing. Each name field should show its own validation error inline, while the submit button stays disabled, so the user can see and fix the problem.

Today, when RegisterAccountFragment renders a RegisterAccountUiState.Edit, it only sets the submit button's enabled flag from isCreateButtonEnabled. The Edit state carries firstNameError and lastNameError, and nothing renders them. That is why the form goes quietly disabled. I could compute messages in the fragment from the raw text, but the view model already decides validity, so the fragment should just reflect those fields. Inside binding?.run, I'll apply them to inputLayoutFirstName and inputLayoutLastName with the shared setErrorStateFrom helper, then set the button state as before. The helper probably clears the error when the state holds none, so editing back to a valid value clears the message. It's worth checking that it maps the state to the right string resource.

The Robolectric test opens a filled form, empties the first name and sets the last name to "Be". It waits for each TextInputLayout error to appear before asserting. It checks that the first-name layout shows register_name_error and the last-name layout shows register_last_name_error, not just that some error is set. It also asserts register_submit_button is disabled, so showing errors doesn't regress the existing enable logic. Both errors are checked together because showing one must not hide the other.